In ReportFragment, the error handler that runs after a failed network load repeats its "hide the loading indicator and close the progress dialog" steps in two places. This is easy to get wrong when the method changes later. The indicator and dialog should be dismissed once, on every failure path, with no change in what the user sees.

Today `loadError(int whatTag)` has two exits. When `whatTag == 1`, a failed append, it hides `navRightpro`, calls `stopProgressDialog()`, and returns, so the list already on screen stays. On any other tag it clears `myGame.getData()`, notifies `myGameAdapter`, shows `neterror_layout`, and then does the same two cleanup calls at the end. Both paths always need that cleanup. Keeping two copies means a new branch or early return could leave the spinner or dialog stuck on screen.

I'll put the two calls once at the top of the method, before the branch. The append case then just returns early. The earlier alternative of keeping the calls at the end of each branch is what caused the duplication. The only change in order is that the indicator is hidden and the dialog closed before the list is cleared rather than after. This all happens on the same thread in one call, so it should not be visible. A test should check that `navRightpro` ends up `GONE` and the dialog is closed for both `whatTag == 1` and other values. It should also check that the list is kept only for tag 1, and that `neterror_layout` is shown only for the other tags.